The birth details screen misbehaves when its view is rebuilt, for example after navigating away and coming back. Opening it again can fail with a double event-bus registration. A data load that finishes after the view is gone can try to touch views that no longer exist. After a reload, the lunar day and phone fields can stay hidden even when they now have values. The screen should survive view recreation and always show fields that have data.

In onViewCreated the fragment registers itself with EventBus, and the existing comment notes that unregistering happens in onDetach. So registration and unregistration are not paired. If the view is destroyed and recreated while the fragment stays attached, register is called a second time on a subscriber that is already registered, which EventBus probably rejects with an exception. I could move the unregister into onDestroyView, but other event handling may rely on the current lifecycle. Guarding the call with isRegistered(this) is the smaller fix and keeps the comment true. The load path runs on an IO thread and posts refreshUiAfterLoad back with ThreadUtils.runOnUiThread. If the view is torn down before that post runs, the refresh uses viewBinding on a dead view. Checking the nullable binding first skips the refresh in that case. I assume viewBinding is the non-null accessor over binding, and I still need to confirm that.

The display code hides tvLunarDay, and both tvPhoneLabel and tvPhone, when their values are empty. The non-empty branches only set text and never restore visibility. A refresh that follows an empty load leaves those views GONE even when data arrives, so each non-empty branch needs to set the views back to VISIBLE. Tests should cover three cases: recreating the view without detaching, completing a load after the view is destroyed, and reloading from empty to non-empty lunar day and phone values.